When a TV projection mirror stops, the projection view's teardown runs on whatever thread the stop callback arrives on. Since it hides views and clears the device list, it can crash or misbehave off the main thread. Stopping should reliably exit projection. Separately, the view leaks a styled-attributes array during construction.

In the mirror listener, onStopMirror calls exitTvProjection directly. The comment says this always does the full exit: it hides the panel and clears the device list. Both touch views and probably adapter state. Projection SDK callbacks like this usually come from a worker thread, so this UI work can throw a wrong-thread exception or race with layout. I'll post exitTvProjection through ThreadUtils.runOnUiThread, which other code in this file appears to use already. I prefer that to View.post because it works even if the view is detached. The other callbacks in this listener probably need the same check. A test should fire onStopMirror from a background thread and confirm the panel is hidden and the list is cleared on the main thread without an exception.

While I'm here, the constructor calls obtainStyledAttributes but never recycles the TypedArray. I'll recycle it right after reading projection_orientation into mOrientation. The value is copied out first, so the logging and init() that follow are not affected.